The search screen's callbacks don't line up with the layout binding the screen actually uses. The class that shows search results casts the binding to a search-specific binding type and relies on an unclear null-check helper. The view names it reads don't exist on the main screen binding, so the search code and the layout are out of step.

Showing results should keep behaving as it does now: the suggestion list and cancel button are hidden, the results, tabs and headers are shown, and the scroll-to-top button is hidden. It should just do this through the real binding and standard Kotlin null checks, so the search screen builds and stays maintainable.

ShowSearchResultsAction is the zero-argument callback that switches the search screen from suggestions to results. It fetches each view by casting owner.getBinding() to FragmentSearchBinding. It null-checks each one through j_2.d, a helper whose name tells me nothing. Then it toggles visibility: cancelButton off, suggestRv not shown, noResultTV visible, recyclerView visible, filterTabs shown, wallpapersRv shown, and both header texts visible. Last, it calls fab.i(), which I can only read as "hide the fab" from context. The class also extends a raw Lambda.

The core problem is that the binding actually backing this screen is MainActivityBinding. Its fields are named generically: titleView, tabBar, subtitleView, fab, gridView, emptyView, noticeView, secondaryList. The search code expects meaningful names instead. I'd rather fix this at the source. I'll rename the fields on MainActivityBinding to cancelButton, filterTabs, noResultTV, scrollTopButton, suggestRv, tvHeaderSubtitle, tvHeaderTitle and wallpapersRv, and point every search callback at that type. The alternative is keeping a separate FragmentSearchBinding that mirrors the same views, or translating names inside each callback. Either way, two names would exist for one view, and every new callback would have to remember the mapping. MainActivityBinding should also extend LayoutBinding rather than ViewDataBinding directly; I probably need to confirm that LayoutBinding passes the same three constructor arguments through to its parent.

The renaming happens in the constructor. The parameters keep their old names and are assigned to the new fields: titleView to cancelButton, tabBar to filterTabs, subtitleView to noResultTV, fab to scrollTopButton, gridView to suggestRv, emptyView to tvHeaderSubtitle, noticeView to tvHeaderTitle, secondaryList to wallpapersRv. This pairing is the riskiest part. A wrong pair compiles fine but toggles the wrong view, so I need to check it against the layout and the subclass call. The class comment still describes the RecyclerViews as recyclerView, gridView and secondaryList, which will be stale after the rename and is worth updating.

In this callback, j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The unclear fab.i() becomes scrollTopButton.hide(), which states the intent, provided i() really did hide the button. Lambda becomes Lambda<Unit> to match Function0<Unit>. The visibility logic itself stays as it is. That includes showing noResultTV unconditionally, since NoResultsObserver and SearchTagClick set it again from current data, as the existing comment says.

The same move has to reach the sibling callbacks. NoResultsObserver, SearchTagClick and HideKeyboardOnScroll all switch to MainActivityBinding and Intrinsics. In SearchTagClick, j_2.e becomes checkNotNullParameter, and it now calls owner.logSearchEvent and owner.runSearch as instance methods instead of the static forms. runSearch takes the search text, false and null explicitly, and the null replaces what the default-argument bridge supplied. SearchFragment therefore probably needs those instance methods with matching signatures. HideKeyboardOnScroll gets typed Function3 parameters and a Unit return. Any other user of the old MainActivityBinding field names elsewhere in the project needs a look too.

A test should build a SearchFragment with a real or fake MainActivityBinding and invoke ShowSearchResultsAction. It should assert the end state: cancelButton not visible, suggestRv not shown, and noResultTV, recyclerView, tvHeaderTitle and tvHeaderSubtitle visible. filterTabs and wallpapersRv should be shown, scrollTopButton hidden, and the return value Unit.INSTANCE. Building the binding through its real constructor also pins the parameter-to-field mapping, so a swapped pair shows up as a failing assertion.